The insets handler for the bottom sheet dialog is hard to read and maintain. It reaches into `l4.BottomSheetDialog` and `BottomSheetBehavior` through one-letter fields such as `m`, `f`, `i` and `W`, so nobody can tell what it touches. Readers should be able to follow it without guessing, and it must keep exactly the same behaviour.

Today `applyWindowInsets` in `TypedDelegate` reads the dialog's current edge-to-edge callback from `dialog.m` and removes it from the behaviour's callback list `dialog.f.W`. It then builds a new `l4.EdgeToEdgeCallback` around `dialog.i` and the insets, calls `e` on it with the dialog's window, and adds it to the list if it is not already there. It returns the insets unconsumed. The logic is fine, but the opaque names hide what it is doing. Those fields are the edge-to-edge callback, the behaviour, the bottom sheet view and the behaviour's callbacks, and `e` sets the window. I'm renaming them to `edgeToEdgeCallback`, `behavior`, `bottomSheet`, `callbacks` and `setWindow`.

The renames live in the dialog, behaviour and callback classes, so every other user of those fields has to move with them. That includes `UiHelper`'s inset handling and `RelativePadding`'s sides, which I'm renaming in the same pass. I'm keeping the control flow identical: remove the old callback, then add only if absent. That is what makes repeated calls leave exactly one callback. The test should apply the insets twice, check that the same insets object comes back, check that `behavior.callbacks` equals a list holding only `edgeToEdgeCallback`, and check that the bottom sheet's bottom padding reflects the 30px inset.